The user attribute registration screen does not build. Its date picker listener and its field validation callback both need the activity's data binding and its birth date text formatting, but the activity keeps both private. Those helpers must be able to reach them, so the screen compiles and the birth text and field errors update again.

Right now `UserAttributeRegisterActivity` holds `binding: InputFormBinding5` as a private lateinit. `formatBirthText(context)` is a private function in a nested scope, probably the companion, that takes the activity. It returns the unselected label until both `selectedYear` and `selectedMonth` differ from -1. `AttributeDatePickerListener` writes to `activity.binding.nameInput` and calls `activity.formatBirthText()` as though it were an instance method. That call cannot resolve, and it cannot see the private members. The validation callback also reads `host.binding` to set layout errors and move focus.

I could add instance wrappers or pass callbacks into the helpers. The smallest fix is to make `binding` and `formatBirthText` public and have the listener call `UserAttributeRegisterActivity.formatBirthText(activity)`. The activity also needs imports for `birthTextView`, `editNickname`, `editPostalCode`, `genderTextView` and `save` from `app.attribute.ui`. I still need to check where those are declared. A test should cover two cases. Once year and month are both set, `nameInput` shows the formatted birth text. Once they are reset to -1, it shows the unselected label.